The parsed curve-table XML configuration lives in a class called CurveXmlConfig, while the rest of the code calls the same idea "curve config". That name no longer fits. It should be renamed CurveConfig in the com.evtanix.android.component.curve package, and every user of the parser's config maps should move to the new name. The project should build and behave exactly as it does today.

CurveDataManager's query takes a HashMap<Integer, CurveXmlConfig> of per-rid configs and looks up the entry for the first request's rid. It logs when that entry is null. CurveXMLParser builds and returns these maps. CurveDataProvider, CurveUtilTool, CurveCtrlNew, CurveModeHelper and the view-side CurveConfig class all consume them. After the rename, the parsed config class has the same simple name as com.evtanix.android.component.curve.view.CurveConfig.

In CurveDataManager I can't import both classes. The view CurveConfig is already imported and probably used elsewhere in the file, so I keep that import and write the parser config fully qualified in the query signature and the local variable. The files that import only the curve package's class can import it directly, which is what CurveUtilTool does. The same collision handling applies to CurveDataProvider, CurveModeHelper, CurveCtrlNew and the view CurveConfig itself. That last one can't name the other class by its simple name at all. The rename also has to touch the parser's field, getter, startParser and instantiation, and any other file still referring to CurveXmlConfig needs a look. Nothing here changes behaviour, including the null-config log in query. A full compile plus a query or getCurrentTechLines test is enough to confirm the same configs resolve per rid.